Across the app, comic vs. anime content is identified by bare integers. 1 means comic and 2 means anime. These appear in favorites checks, episode-list setup, category tabs and intent defaults. Readers have to guess what the numbers mean, and it is easy to mix them up. Every such check should refer to comic and anime by name instead, with behaviour unchanged.

In AnimeActivity, the favorites-result handler picks out the current anime's entry by testing favorites.mFavorFor == 2 together with the ID match. When it builds the episode tab, it also passes a bare 2 as the content-type argument to EpisodeListFragment.newInstance. That 2 sits right next to another small integer, the sort type (2 when a bookmark exists, else 1). That pairing is exactly where a swap could slip past review. The same encoding shows up in ComicDetailsActivity, CategoryListActivity, ComiWebGlueImpl and BaseIntent.getContentFor's default. I want one named source in the model package that they all reference, so ContentKey.FOR_COMIC and FOR_ANIME with the existing values 1 and 2.

The values have to stay 1 and 2 exactly. They are probably compared against data coming from the server and the web bridge (subscribe_type), so a simple enum would break those comparisons and the intent extras. I'm leaving the sort-type literals alone because they are a different concept. A test should confirm that the constants keep values 1 and 2, and that the anime favorite state still updates for a matching mID.